The splash screen starts a one-second delayed hand-off to the main or ad screen once permissions are confirmed, but that delay keeps running if the splash screen is destroyed first. It can then try to navigate from a dead screen, and repeated permission results can queue up more than one hand-off. The delayed routing should stop when the screen goes away, and only the latest one should run.

Right now both permission paths, the granted result and the fallback that re-checks hasPermission(), call Observable.timer(1, TimeUnit.SECONDS) on the main thread and subscribe to run goMainOrAdUi(). The subscription is never kept. onDestroy already disposes the field disposable, which its comment ties to the pending finish from toMainActivity, but nothing covers the routing timer. If the user backs out or the system destroys the activity within that second, goMainOrAdUi still fires. If the permission callback runs more than once, two timers can each route.

I'll store the subscription in its own field, routeDisposable, and not reuse disposable, because that one belongs to the finish delay and reusing it would let one timer cancel the other. A small disposeRoute helper disposes the field when it is non-null and not yet disposed. I call it before each new timer is assigned, so only the latest timer stays active, and again in onDestroy. GlobalConfig.init still runs immediately as before. A test should destroy the activity before one second passes and check that goMainOrAdUi never runs, and should deliver a grant twice and check that routing happens only once.